The main alarm/sleep screen no longer builds against the app's shared core classes. The base fragment, settings, ad manager, analytics manager, logger and the after-session prompt classes now use different names, but this screen still calls the old ones. Please bring it in line with the current core API so the app compiles again. Nothing the user sees should change: calibration on first start, alarm and snooze text, the time-picker intro, ad pause and resume around tracking, and the rating and cross-promo prompts after a night should all work exactly as before.

MainFragment drives the home screen: the time picker, the alarm-settings panel sliding over it, the sleep-session screen while tracking, the banner ad, and the chain of after-session prompts. It talks to BaseFragment through toolbar and drawer helpers, to the settings object through getSettings(), to SleepAdManager, to AnalyticsManager, and to three result handlers that it hands to getFragmentRules() after a session. Each of those collaborators has been renamed, so the fragment is now calling members that no longer exist.

BaseFragment now extends the support Fragment directly. It still exposes setToolbarTitle2, setToolbarTitle3, removeToolbarActionsInternal and getSettings as shortcuts, so I can keep those calls. The numbered variants hideToolbarBackground2, hideNavigationBar2, setDrawerEnabled2, setNavigationIconType2 and setToolbarNextTitleDirection2 I switch to their plain names, which are probably the real methods on the base class. The null checks before starting and stopping tracking used contentView. I point them at rootView, the field getRootView returns, though I still need to check that subclasses can actually see that field. The fragment-rule machinery changes too. FragmentRule in the core package becomes DeferredAction in app.core, and runRules becomes setTargets, called with the same false flag and the same three handlers. On the way back in onActivityResult, the rate-us handler now reports dismissed(), and the two cross-promo handlers report cancel() where all three used to call handleResult(). Logger moves to app.core as well.

The settings fields take their new names. slideOffset becomes sleepAlgorithmNoiseThreshold, timePickerReady becomes introducedTimePicker, alarmEnabled becomes alarmActivated, and snoozeDuration becomes alarmSnoozeDuration. The logic around them stays untouched. A negative threshold still means calibration is needed before starting. The intro is still scheduled only while introducedTimePicker is false, and it is set to true once the picker is ready. The snooze window is still shown only when the value is greater than 0. I do not know whether renaming these fields also changes the keys they are stored under. If it does, existing users would lose their alarm and calibration state, and that is a separate risk in the settings class that needs a look. It is not something to paper over here.

The ad controller's lifecycle calls become loadAd, onPause, onResume and onDestroy. The rules around them stay as they are: load, then pause at once if tracking is already running; resume in onResume only when not tracking; pause and hide the container on start; resume and show it after stopping; destroy in onDestroy and in teardown, where the reference is also nulled. On the analytics side, setSleepScreenActive(true) becomes setSessionPending(true), and scheduleCheck becomes trackCoreActivity, still called with the session duration and 10000L.

I am keeping this to renames at the call sites. I could add forwarding methods under the old names in the core classes instead, and the base class already does that for a few toolbar shortcuts. But stacking more aliases would leave two names for every operation, and other screens such as the morning summary are already moving to the new names.

The first check is simply that this file compiles. Beyond that, a test should pin down that a negative sleepAlgorithmNoiseThreshold routes a start click into calibration. It should check that when the alarm is off, the no-alarm subline is shown and the picker is hidden. Each request code should reach the matching handler method, and the ad controller should stay paused for the whole tracking period.